The measuring screens now rely on extra columns in the total-station record, survey station and survey station point tables. Fresh installs get them, but a database created at schema version 33 or earlier keeps the old tables, so those screens fail to save or load their values after an update. Existing installs should gain the columns on upgrade without losing any stored records.

Today the upgrade helper's onUpgrade runs one exclusive chain. Below 31 it migrates only CommonJsonDataDao, from 31 to 32 it migrates CommonJsonDataDao and RouteDataDao, and from 33 onward it migrates nothing. The schema is moving to 34 because TotalStationRecordEntity, SurveyStation and SurveyStationPoint gained columns such as pairKey, roundIndex, faceFlag, scale and pointType. Nothing in the current chain touches those three tables, so an upgraded database lacks the columns.

I don't want to fold this into the else-if chain. An install on version 20 needs both the CommonJsonDataDao migration and the new one, and an else branch would skip it. So I add a separate, independent check for oldVersion below 34 that migrates TotalStationRecordEntityDao, SurveyStationDao and SurveyStationPointDao through DatabaseConfig.migrateTables, and I reword the comment so "nothing" clearly means nothing within that chain. The schema version constant probably has to be raised to 34 as well, and I still need to check that. A test should build a version-33 database holding a record and confirm the record survives the upgrade and the new columns accept writes. It should also confirm that a fresh database round-trips every new field.